The topic ("zhuanti") list screen can crash when the server returns malformed JSON or a response without a list. It also fills the adapter's backing data from a background thread, which can cause crashes or inconsistent list updates. Bad responses should be ignored without crashing, and list data should only change on the UI thread.

Right now the network callback runs gson.fromJson(result, ZhuantiList.class) and loops over jb.list, adding each item to mainResource. All of this happens on the worker thread, and only afterwards does it send a message with arg1 = 1 to handler. If the JSON is bad, fromJson throws. If the body is empty, jb is probably null. If the field is missing, jb.list is null. Any of these crashes the callback. Changing mainResource off the main thread while a list adapter may be reading it is also risky.

My plan is to wrap the parse in a try/catch and return early when it fails or when jb or jb.list is null. I will then post the copy loop to handler so it runs on the looper thread, which is probably the main thread. jb has to be final for the Runnable to capture it. The existing arg1 = 1 message still goes out after the post. Both go to the same handler queue, so the data lands before the refresh message is handled. Tests should check that malformed, empty, and list-less responses do not crash and do not trigger a refresh.